The app-info callbacks write session and cached display values through a helper whose name (c_2) and method names (y, C, z, B) say nothing about what they do. It also sits under the com.bumptech.glide package, so it reads like part of an image library. Anyone maintaining the WelcomeActivity callback, or the similar login and dashboard callbacks, has to guess what each call does and which ones end the session. The goal is for these calls to read clearly as logout, saving text, saving contacts and saving banner images. Behaviour, keys and values must stay exactly as they are.

Today the WelcomeActivity callback handles a DataApp response in two branches. If the code is "505", it calls c_2.y(activity), shows the server message in a toast, starts AuthActivity and finishes. If the status matches R.string.status_success, it caches values through c_2 and then opens DashboardActivity. It stores the marquee with c_2.C under "marTxt". It stores the mobile and WhatsApp numbers, each prefixed with "+91", plus the Telegram link and email, with c_2.z under "phoneNumber1", "whtappNumber", "phoneNumber2" and "reachusEmail". It stores the three banner URLs with c_2.B under "posterImages1" to "posterImages3". The problem is readability, not behaviour: c_2 is imported from com.bumptech.glide, and its single-letter methods hide the fact that they are preference writes and a session logout.

I am routing these calls through a named preferences class, AppPreferences in com.welrevan.app.shareprefclass, with methods named logout, saveText, saveContact and saveBannerImage. That keeps each call site one line and keeps the existing key strings. I considered inlining SharedPreferences edits at each call site. I rejected that because AppConfigCallback, AppInfoCallback and AppInfoCallback2 repeat the same block, and one shared entry point keeps the keys and storage consistent. Each new method must do exactly what its c_2 counterpart did; the distinct C, z and B calls probably differ in storage details, so I keep them as three separate methods rather than merging them. I still need to check how c_2 implements them before I port them.

Ordering has to stay the same. In the 505 branch, logout still runs before the toast and navigation. In the success branch, every write still happens before DashboardActivity starts. The "+91" prefix is still applied at the call site, so the new methods store what they are given. The Telegram link and email stay unprefixed. The other callbacks get the same substitution, and the AppInfoCallback2 doc comment changes to name AppPreferences. Any remaining c_2 users elsewhere still need a look before the import can go entirely.

A test should check that a success response stores exactly these keys with the same values as before, including the "+91" prefix on phoneNumber1 and whtappNumber only, and then opens DashboardActivity. A 505 response should clear the session through logout, show the message, open AuthActivity and finish. Any other status should write nothing and should not navigate to the dashboard.